The background activity no longer builds against the current helper classes. Several of its calls use forms that the shared helpers now expose differently: the game id, the player's name, the progress dialog's showing check, the how-to-play lookup, and the call that colours the update snackbar's action, which uses an unclear name. The activity should compile again and behave exactly as before. Ranking thresholds still come from remote config, the "UPDATE" action is still green, the dialog is still dismissed safely, and the name and how-to-play text are unchanged.

Today the activity does several things through these calls. It reads "rankings_" plus each game's id from remote config and stores any non-zero value under the id plus "threshold". It shows a "New update available!" snackbar whose action colour is set through a call named `e`. It dismisses the progress dialog only when the activity is not finishing and the dialog is showing. It copies the current name into "myNameNew". It fills the how-to-play text from `getHowToPlayRes(this)`. The helpers these calls rely on appear to have moved to clearer forms. The game object probably exposes `id` as a property. The name is probably reachable as `name`. The progress dialog now seems to be the app's own `ProgressDialog`, with `isShowing()` as a function. `getHowToPlayRes` probably no longer takes the context. I still need to confirm each of those signatures in the project.

I will adapt each call site rather than add compatibility shims back into the helpers. Shims would keep two spellings alive, and other screens seem to be moving to the same forms. For the snackbar, `setActionTextColor` states the intent plainly and does what the unclear `e` call was used for here. I will leave the logic around these calls untouched. A fetched value of 0 still leaves the stored threshold as it is. The `!isFinishing` guard still protects against dismissing on a dead window. The empty catch around the how-to-play dialog also stays.

A test should pin down these behaviours. Thresholds should be stored under the game id plus "threshold" only when the fetched value is non-zero. The update action text should be green. "myNameNew" should hold the same name as before. The how-to-play text should resolve to the current game's resource. Other screens that use these helpers probably need the same adjustments.